When the background fragment is recreated, for example after rotation or process restore, the pattern list gets duplicated entries and a second colour picker is stacked over the restored one. Each recreation should leave exactly 29 patterns and exactly one picker wired to this fragment.

Right now loadPatterns appends "bg/bg_0.png" and then the ic_bag entries to patternPaths without clearing it. Its own doc comment says each call appends again, so any repeat call, probably on view recreation, grows the list. In the view setup I always add colorPickerFragment to R.id.fragment_color through the child FragmentManager. After a configuration change the child manager restores the old picker into that container, so the unconditional add puts a second one on top.

The fix for the list is to clear patternPaths at the start of loadPatterns and update the doc comment to match. That is simpler than guarding the call site with an "already loaded" flag. For the picker, I only add it when findFragmentById(R.id.fragment_color) returns null. I'm assuming the restored picker picks this fragment up as its listener. That still needs a check in the picker code, because the colorPickerFragment field here may point at a new instance that never gets attached. A test should recreate the fragment and assert that there are 29 paths and a single fragment in the container.